The intent validation in ExecutionCommand still uses the old baseline field name and the old warning helper, so it no longer matches the renamed baseline model and shared logger used elsewhere. Bring it in line so the module compiles again and the intent-versus-baseline checks behave as before.

Right now ExecutionCommand checks the intent against the baseline in a fixed order: the intent must be at stage INTENT_RECORDED, and its accountId, kind, objectKey and policy must each match the baseline. Every failed check logs through Checks.warn and then uses throw null, which raises a NullPointerException. The type check reads baseline.itemType. The surrounding code now reads the baseline type as baseline.type, for example in RemoteChangeResolver, and logs through Logger3, as SyncBaseline does. So this file probably stops compiling unless it follows.

The fix is a rename and nothing else. I compare intent.kind with baseline.type and send every warning through Logger3.warn. The warning texts, the order of the checks, and the throw-null failure all stay as they are, because callers or tests may rely on the NullPointerException and the messages. I still need to check that nothing else in the file uses Checks. A test should fail one condition at a time and assert two things: that the matching warning is logged and that a NullPointerException is thrown. It should also cover a kind mismatch against baseline.type.